The ride converter no longer compiles against the updated network and config models. The ride status response now names the requested service `service` rather than `serviceId`, and ride locations and driver coordinates now use `lat`/`lng`. The area's payment filter has also been renamed and now looks values up by param. The converter needs to follow these models so that ride status updates still produce correct rides, destinations, driver positions and payment methods. Its entry point should be a plain `convert`, in line with the other converters.

Right now `applyRideResponse` reads `rideStatusResponse.rideRequest.serviceId` and takes `latitude`/`longitude` from both the destination `RideLocation` and the driver `coordinates`. It resolves the stored payment method through `area.requestOptions.paymentOptions.findValue`. The response and `Area` models these come from have been renamed in the same sweep that brings in the reworked receipt and listener types. So these field references break, and the fix is to point each access at the new name: `service`, `lat`/`lng`, and `requestOptions.payment.findValueByParam`. I am not adding adapter getters on the models. Keeping the old names alive would leave two vocabularies side by side, and the rest of the code is moving to the new ones. I also want to rename the method to `convert`, which means every caller of `applyRideResponse` has to be updated. I still need to find those callers, probably the ride service or the presenters.

The null handling stays as it is. Driver coordinates are still only read when `coordinates` is non-null. The payment lookup is still guarded by a non-null area and a non-empty stored value, and it still falls back when `param` is empty. One thing I need to confirm is that `findValueByParam` really matches on `param`, since the old `findValue` may have matched on something else. I also need to check that `payment` can't be null on `requestOptions`. A test should pin down that a response with lat/lng produces the right destination address and driver `Position`. It should also cover that a stored payment param maps to the matching `PaymentMethodType` and text, and that an unknown param falls through without crashing.